The dialog code still refers to the old names for shared state and helpers that the rest of the app now spells differently. The app no longer builds, because it cannot find things like the waypoint count, the OK and Cancel labels, the help-button setting, the recorded track distance and the lap helpers.

The add-waypoint dialog, the help-page hook and the lap summary popup should read the same state that the recording and settings code maintain, under the names used there. Each should behave exactly as before. Nothing visible to users should change; it only needs to build and stay consistent.

The dialog layer reads a lot of state it does not own. The add-waypoint dialog builds its suggested name from a waypoint counter plus one, so the first one is "Waypoint 1". It labels its buttons with localized OK and Cancel strings. attachHelpPage returns early when help is turned off. The lap handler measures the current lap from the lap start values, records the lap and posts a timed summary. All of that sits on fields and helpers declared higher up the class chain, and those are being consolidated under new names. The persisted settings block is leaving the root class, and the timer and track code now use trackDistance and the new PackedPoint and writer calls. This file still uses waypointCount, okText, cancelText, helpEnabled, totalDistance, startLap, lapNumber, formatMinutes and formatHours, so it stops compiling.

The fix is to point each use at its counterpart: numWaypoints, okLabel, cancelLabel, showHelpButtons, trackDistance, addLap, lapCount, formatDurationMs and formatDurationHms. I could instead keep the old names as aliases in a base class, or add small forwarding helpers. But that would mean two names for one piece of state, and two counters or two distance fields can quietly drift apart. The timer and track code already accumulate into trackDistance, so the lap distance must be taken from that same field. Otherwise the lap figures would not match what is written to the track.

I need to check that each renamed member means the same thing, not just that the names line up. showHelpButtons has to be true when help should show, because the guard is a negated check. The root class declared it defaulting to true, and it probably keeps that meaning wherever it now lives. numWaypoints must still count the waypoints already saved, so the +1 still yields the next free number. formatDurationMs and formatDurationHms must match the minute-range and hour-range formatting they replace. I still need to look at their bodies to confirm the output format is unchanged.

The ordering inside the lap handler matters, and I am leaving it as it is. The lap time and distance are captured first, then updateStatus and updateDisplay run, then the speed is computed and addLap runs. The title reads lapCount only after addLap, so it shows whatever count addLap leaves behind. If addLap increments differently from startLap, the title number shifts. I need to read addLap before relying on it.

The other edge cases stay put. A lap time of zero or below gives a speed of 0.0 instead of dividing by zero. Durations under 60000 ms are shown as whole seconds, and durations under 3600000 ms go through the minute formatter. Anything longer goes through the hour formatter. The timeout passed is still -5000, and the dialog button ids and listener codes stay the same.

Beyond this file, any other code that used the old names needs the same treatment, probably the language and layout subclasses between this class and the root. A test should check three things. The suggested waypoint name equals "Waypoint " followed by the current count plus one, and the cursor sits at its end. With help buttons off, attachHelpPage leaves the dialog untouched. A lap of 5000 m over 600000 ms posts "Distanz    5.0 km" and "Speed      30.0 km/h", under a title showing the lap count after addLap, using a time line from the minute formatter.